The MAVLink flight screen's live view has no test. It should open the RTSP stream whose address is set in the drone livestream URI setting. When the server answers with a temporary failure, it should try again. When the server refuses access as unauthorised, it should stop and show the user the RTSP error message. Nothing checks any of this today, so a regression in the address used, the retry, or the error report would go unnoticed. I want a device test that pins all three down against a real stream server answering on this machine.

The flight screen probably reads the livestream URI from shared preferences under `settings_drone_mavlink_livestream_uri_key` when it is shown and starts an RTSP session with an OPTIONS request. From what I expect, a 503 answer schedules a retry after a delay on the main looper, and a 401 ends the attempts and shows a toast with `R.string.rtsp_error`. I still need to confirm that in the player code. The test only needs to observe this behaviour from outside, so I don't plan to change production code unless the test shows a gap.

I'd rather not mock the player. I want the real network path exercised, so I'll bind a `ServerSocket` on the loopback address with port 0 and a backlog of 1. A daemon thread accepts one connection per scripted answer: first "503 Service Unavailable", then "401 Unauthorized", each with a CSeq header. It records the first request line of each connection. The URI goes into the settings before `flightScreen()` is called, so the fragment picks it up on start.

Robolectric keeps the main looper's clock paused, so the retry delay would never pass by itself. Inside `waitFor`, I'll advance the looper by 100 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor`. I'll keep polling until `ShadowToast.getTextOfLatestToast()` matches the RTSP error string.

The assertion that matters is that `requests` equals exactly two OPTIONS lines carrying the full configured URI. That checks three things at once. The address from the settings is the one used. The 503 leads to exactly one retry. The 401 is not retried. The server thread stops accepting once its answers run out, so a third attempt would not be recorded.

The test closes the socket at the end. It needs imports for `Looper`, `ServerSocket`, `Duration`, `thread`, `ShadowToast` and `shadowOf`.